On the edit-profile screen, when a head image or background upload finishes after the user has already left the screen, the upload callback still goes on to the next upload or profile submission. Late callbacks should do nothing once the screen is closing, so that no stale work or UI calls happen.

Right now the two upload-completion callbacks in EditUserInfoActivity chain onward unconditionally. The first logs remoteHeadUrl and calls uploadBackground(). The second calls LoadingDialog.hideLoading(), logs, and then calls submitProfile(). Both run whenever the asynchronous upload returns, even if the activity has already been finished by then. That probably means starting another upload, submitting a profile, and touching dialogs for a screen that is gone. The simplest fix is to return early from each onFinish when isFinishing() is true, before any of that chained work.

I'm also taking the hideLoading() call out of the second onFinish, so a finishing activity makes no dialog call at all. On the normal path that callback no longer hides the loading dialog before submitProfile(). I need to check that submitProfile(), or its own completion handling, hides the dialog; otherwise the spinner stays up. Tests should cover two cases: closing the activity mid-upload must not trigger uploadBackground or submitProfile, and a normal completion must still reach submission with the loading dialog dismissed.